The same WebAppController instance goes by different names depending on where you look: appState, dataObject, mainScreenObjects. That makes it look like several distinct objects and makes the code harder to follow. I want it to carry one consistent name everywhere, with no change in behaviour.

In WebViewChromeClient the controller is held in a property named appState. onCloseWindow pops the back stack through it. The window-close path also pops through it, but only when the previous back-stack entry's route is not "splashScreen". If any link in that chain is null, the comparison is still unequal, so the pop still runs. BackPressHandler also uses appState. DataObjectThunk calls it dataObject, and MainScreenEffect and SplashScreen call it mainScreenObjects. All of these hold the same WebAppController, so I am settling on controller as the single name.

This is a pure rename, so no logic, null-safe chains or comparisons change. In WebViewChromeClient I rename the constructor property and its three uses. Since the property is @JvmField and public, any caller that reads appState, or passes it as a named argument, probably needs updating too, and I still need to check for those. Nothing new needs testing. A build plus the existing back-press and window-close behaviour should be enough to confirm nothing moved.